The delivery-details callback used by checkout no longer fits the shared result-callback contract or the checkout view model's result-posting call that the other checkout callbacks now use, so it breaks the build. It should work like its siblings: keep loading delivery options and report the INIT_DELIVERY_DETAILS outcome, when asked to, so the checkout init flow still runs.

Right now DeliveryDetailsCallback2 implements a generic ResultCallback<ResponseBody>. Its onSuccess takes a typed ResponseBody and both outcomes report through viewModel.postStepResult. The sibling callbacks (CustomerDetailsCallback, DeliveryAddressCallback) now implement a non-generic ResultCallback whose onSuccess takes Any, and they report through postApiResult. RefreshApiResultCoroutine also builds this callback with the notifyResult argument. So this class is the one still on the old contract. I will move it to the non-generic interface and cast the incoming data to ResponseBody inside onSuccess. I will also switch both reporting calls to postApiResult with the same step ordinal and the same SUCCESS/FAIL status. The rest of the logic stays as it is: the body is read once into a raw string, parsed, and posted to cartDeliveryOption, which the view model declares as a nullable CheckoutDeliveryResponse.

The cast is now unchecked. If the repository ever hands over something other than a ResponseBody, it fails at runtime rather than at compile time. I am following the pattern the other callbacks use instead of a safe cast. A test should check two cases. First, onSuccess with a ResponseBody posts the parsed option, and posts a SUCCESS result under INIT_DELIVERY_DETAILS only when notifyResult is true. Second, onError posts FAIL under the same condition and posts false to loadingState.